If I unlock an app, turn the screen off and on, then unlock it again, it relocks too early, when the first unlock's relock time runs out. Each new unlock should get its full relock time, counted from that unlock.

resetRelock, which probably runs on the screen-off/screen-on path, only clears the pendingRelocks map and forgets currentPackage. The relock Runnables already posted on mHandler stay queued. Clearing the map just drops our references to them, so nothing can cancel them later. The relock scheduled by the first unlock still fires at its original deadline and locks the app, even though the user has unlocked it again since then. The fix is to walk pendingRelocks.values() and call mHandler.removeCallbacks on each one before clearing. I avoid removeCallbacksAndMessages(null), because that would probably also drop other work posted on the same handler. Having each Runnable check whether it is still in the map would mean changing every place that posts one.

The test should set the relock time to 1 and unlock CHAT. It then idles 30 seconds and sends SCREEN_OFF and SCREEN_ON, then brings CHAT to the foreground and unlocks again. After 50 more seconds the first unlock's minute has passed but the second's has not. Going HOME and back to CHAT must not show the lock.